The permission helper misbehaves in a few ways. When the system hands back an empty result array, which happens when the prompt is interrupted or cancelled, callers get onGranted even though nothing was granted. Requesting exactly the configured permission set while it is only partly granted does not ask for the missing part. Instead it re-enters the configured-set flow and this request is dropped. Pressing Cancel on the "go to settings" dialog leaves the labels marked as pending and never tells the caller. The grant check can also fail once the activity is gone. Callers need accurate outcomes so they can react correctly.

The helper has three separate faults and one fragile lookup. In the result handler, isAllGranted returns true for both null and empty grantResults, so a cancelled or interrupted prompt reaches onGranted. In the setting-dialog click handler, the cancel branch only sets the tracking bid. It neither removes the labels from requestingPermissions nor calls the callback, so the caller waits forever and later requests for those labels may be treated as already in flight. In the runnable that checks permissions, ContextCompat.checkSelfPermission is called with reference.get(). That weak reference can be cleared while the runnable is queued, which would pass null.

For the empty-array case I will keep null meaning "granted", as the surrounding comments and callers expect. I will add an explicit early return false when the length is 0. Then a cancelled prompt goes down the same denial path as an explicit PERMISSION_DENIED, and I do not need a third callback state for it. I will update both comments so they state this rule exactly.

The configured-set branch is the subtle part. When the configured set is not all granted, the current code calls checkPermissionsGranted and, if the set is still incomplete, hands the callback to requestConfiguredPermissions and returns. That is right when the caller asked for something else. If the caller asked for the configured set itself, though, it just restarts the same flow. I will compare the requested array with the configured set, skip the detour in that case, and let the request enter the branch that uses the necessary-permission dialogs for a subset of the configured set. That branch already works from the still-missing list, so the request carries on with only what is missing. I prefer this to adding a special case inside requestConfiguredPermissions, because the "subset of configured" handling already exists where it should. The branch condition becomes allGranted or configuredRequest.

For the context, the grant check only needs some Context, so I will use the application-level AppEnvironment.getContext(). The other uses of reference.get() in that runnable, such as the requestConfiguredPermissions call, still take the activity, and they probably deserve a null check later. In the settings dialog, cancel will clear the pending labels the same way OK does and then call onCancel when a callback is present. The Javadoc will describe both buttons.

A test should request the camera, confirm the dialog, and then deliver onRequestPermissionsResult with an empty int array. It should assert that the callback records a denial, not a grant. Cases worth adding later are: cancelling the settings dialog, checking that onCancel fires and the labels can be requested again, and requesting the exact configured set while it is partly granted, checking that only the missing permissions are prompted.